The deprecated view-holder base class in the common view package is named View_Finder, which breaks Java's CamelCase naming convention and stands out in every adapter that extends it. Rename it to ViewFinder so the class and all its uses follow standard naming, with no change in behaviour.

Right now View_Finder is an abstract helper that inflates a layout and sets itself as the root view's tag. It walks the subclass's declared fields, and fromViewTag recovers the instance from a recycled view. In GulfActivity the inner HoldView extends it and the file imports it by that name. The underscore is just a naming wart. Only the identifier is wrong, so I rename the class and its two constructors and carry the new name into the fromViewTag return type and return cast. Adding a ViewFinder subclass or alias beside the old name would leave both names around, so I don't do that.

Every reference has to move in the same step or the build breaks. That means the imports and superclasses in GulfActivity, TothemActivity, BaseTopicsActivity, TextTopicsActivity, ImageTopicsActivity and BaseDownloadFragment, plus the static fromViewTag calls. Any other subclass elsewhere in the project still needs a look. The class keeps its @Deprecated marker. A clean compile, and list adapters still reusing their holders, are what matter.